RecentCoroutineScope refers to coroutine types through the unreadable names `c1.a.a0` and `n0.a()`. Its context method is called `d()`, so the class is hard to read and hard to check against the standard coroutine API. It should use the standard kotlinx.coroutines names, matching the other scopes being cleaned up.

RecentCoroutineScope implements `a0` and overrides `d()`. The method builds a fresh context on every call from `n0.a()` plus the shared `RecentManager.job`. The class comment already calls this n0.a() plus the shared RecentManager.job. From how the other presenters use these names, `a0` is probably CoroutineScope, `d()` is probably getCoroutineContext, and `n0.a()` is probably Dispatchers.getMain(). I still need to check that mapping against the project's coroutine dependency. The renaming only pays off if every implementor moves together, so PresenterScope and SolutionBaseDetailPresenter need the same treatment.

I am keeping the behaviour exactly as it is. The context is still rebuilt on each call and is not cached, unlike PresenterScope, which fixes its context at construction. The unused `RecentManager manager` local stays as well. A test should check two things: that the returned context carries the main dispatcher, and that it carries `RecentManager.job`, so that cancelling the job cancels any work launched from this scope.